The manual add screen, where a user drops a parking spot or a saved place on the map, calls the action bar, map view, map, marker, circle, location client and permission helper through short, unclear method names instead of the names these AndroidX and Play Services classes publish. The screen cannot be read or maintained, and probably does not build against the libraries the project uses. It should use the published APIs while behaving exactly as it does now: same titles, same map setup, same one-shot location request, same markers, circles and saved coordinates.

Today ManualAddActivity sets up its toolbar, starts the fused location client, drives the MapView lifecycle and configures the GoogleMap through calls like getSupportActionBar().d(true), LocationServices.a(this), mapView.e(), map.i().e(true), MarkerOptions().a(location).b(...).b(true) and a permission check through b.i.b.b_2.a. Nothing says what these do, and the same classes are used elsewhere by their real method names. The fix is to name every call after the published API while keeping each argument and the order of calls the same.

Mapping each call depends on the argument types and on where it sits. In onCreate the action bar trio becomes setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator. The title and subtitle calls become setTitle with the string resource and setSubtitle with the resolved string. The two mapView.a calls are the trickiest: the one taking the saved bundle is onCreate, the one taking the activity as OnMapReadyCallback is getMapAsync. The location request keeps its values: interval 1000, max wait 0, a single update and priority 102, sent with requestLocationUpdates and a null looper. The lifecycle overrides map to onDestroy, onLowMemory, onPause and onResume. I keep the current ordering, where onResume resumes the map before calling super and onPause calls super first.

In onMapReady, map.i().e(true) turns on zoom controls on the UI settings, and map.c(true) is setMyLocationEnabled. The permission check becomes ContextCompat.checkSelfPermission for fine and coarse location, still compared against 0, so my-location is enabled only when both are granted. The marker options become position, title and draggable(true). The circle options become center, radius, strokeColor, strokeWidth(2.0f) and fillColor. The manual_parking circle is added and not kept. The add_place circle is stored in radiusCircle and starts at the seek bar's progress. The camera animates with newLatLngZoom at 18 or 17. The last map.a call registers MapReadyCallback, so it must be setOnMapClickListener, and that helper needs to implement GoogleMap.OnMapClickListener. It places or moves estimatedMarker and, for the add-place action, creates or recenters radiusCircle. That helper refers to an ACTION_ADD_PLACE constant on the activity, so I need to check that it exists with the value "add_place".

The save path reads estimatedMarker.c().a and .b. Those become getPosition().latitude and getPosition().longitude, keeping the [latitude, longitude] order that SavePlaceTask and GeocodeParkingTask expect. Swapping them would quietly save wrong places, so I check this against LatLng's field order rather than guess.

I could wrap these calls in small helpers or move the map setup into a shared class, since PlaceInfoActivity and ParkingFragment repeat the same circle and marker code. That would mix a refactor into what should be a one-to-one rename, and make it harder to check that behaviour is unchanged. I keep the structure and only add the ContextCompat import. The same renaming is needed in PlaceInfoActivity, ParkingFragment (which also has to extend the AndroidX Fragment) and other callers. Their mappings should match this file's, for example CameraUpdateFactory and the CircleOptions setters.

A test should pin down the observable behaviour. With location_coords "lat,lng" and action add_place, a draggable marker appears at that point and the circle radius equals the seek bar progress. With manual_parking and a third radius field, the circle uses that radius and the zoom is 18. A map tap moves the marker, and for add_place also the circle. Saving passes latitude first and longitude second. With no location_coords, exactly one location update is requested.